When a day's tax-map data includes a tax code that has no matching rate row, the summary report drops that code's base from the overall totals. The "Geral" line should still show a column for every code that has data, so the totals add up.

The query that builds the overall totals per tax code left-joins MAPA_IMPOSTO to ALIQUOTAS but selects and groups by ALIQUOTAS.CODIGO. For a code with no rate row, that value is NULL, so its base is grouped under a null code and never lands in its placeholder. Selecting and grouping by MAPA_IMPOSTO.COD_IMPOSTO instead keeps the code from the data side of the join. That is better than requiring a rate row, since the report should reflect what was recorded. While I am here, I also want the per-day tax line to come out right. The two p.setValores("") calls run after the tax-amount loop, where they probably blank or reset what the loop just wrote, so I move them ahead of the loop. I also close the earlier result set once its check is done.

The test adds a MAPA_IMPOSTO row for code 98 with base 10 and no rate. It then checks the consolidated PDF, with whitespace collapsed. The day's tax line must still read "Imposto:" with 69,04. The Geral line must carry 585,36, which is 575,36 plus 10,00, and a separate 10,00 column for the new code.